Several UI test classes each carry their own private copy of the same helper: read the product titles out of the content fragment's list. The copies have already drifted (one tolerates a fragment without a view, one does not). I want the weekly ad item-detail test to use one shared helper for these titles, so a fix lands once and the tests stay in step.

Right now WeeklyAdItemDetailTest has a private collectionTitles(). It takes contentFragment()'s view and returns nothing if that view is null. Otherwise it finds the ListView with R.id.list, walks the adapter, and keeps the title of every item that is an IProductItemData. CollectionsAndBundlesTest has nearly the same method, listTitles(), but it dereferences getView() without a null check. That difference matters inside await(): the lambda can poll before the CollectionFragment has built its view. I am moving one version into ProductsTestBase as a protected listTitles(), and I am keeping the null-tolerant form because it is the safer one to poll. WeeklyAdTestBase probably reaches ProductsTestBase through its hierarchy. That needs a quick check, since the test will only compile if the inherited method is visible.

In this test, the await condition and the assertion will both call listTitles(). The private method goes, along with the imports only it used: IProductItemData, ArrayList and List. View, ListView and R still serve the rest of the file, so I leave them. The CollectionsAndBundlesTest copy also goes, and openKitsCategory() moves to the base with it. The test keeps pinning down what it checks today: once the fragment is a CollectionFragment, its list holds exactly the three TVs in the stated order.